The path-building helper in FilePathTools is hard to read because of poor naming. Its Context parameter is called `content`. Its locals are opaque: `ms3`, and `name1`, `name2`, `name3` for the inspection site, start well number and end well number. The same vague naming shows up across the app, in list accumulators, switch fields and layout-params variables. The names should say what they hold, so that anyone maintaining the recording-file naming can follow it at a glance. The generated paths, the "/" rejection with its toast, and the folder creation and media scan must behave exactly as they do now.

getFilePathHead builds a timestamp in yyyy-MM-dd_HH-mm-ss form and appends the last three digits of System.currentTimeMillis(). It then reads three preferences: JIANCEDIDIAN (default "检测地址"), QISHIJINHAO and ZHONGZHIJINHAO. These are joined with "-" into `name1`. If that string contains "/", it shows a toast and returns an empty string. Otherwise it puts the file under ROOTPATHMP4 in a dated folder, creates the folder if it is missing, and triggers a media scan when mkdirs succeeds. The logic works. The difficulty is that `content` reads like file content rather than an Android Context. `name1` is reused as the accumulated prefix, and `name2`, `name3` and `ms3` say nothing about what they hold.

I'm renaming only. The parameter becomes `context`. The three-digit suffix becomes `millis`. The site string becomes `name`, and the two well numbers become `qishijinhao` and `zhongzhijinhao`, matching their preference keys so the link to stored settings is obvious. I considered restructuring the method, for example pulling the prefix building into its own helper. I decided against it, because a pure rename keeps review trivial and carries no risk of changing output. Every use has to move together: the SharedPreferenceUtil calls, the toast, the "/" check, the final filename concatenation and the notifySystemToScan call. Missing one would fail to compile rather than misbehave, which is reassuring. Renaming a parameter does not affect callers in Java.

The same cleanup goes into the other files. In FileTools, the two accumulators named `allRuntimes` become `imgPaths` and `videoList`. In WelcomeActivity, getWifiName2 becomes getWifiName. The XianshiFragment switches get descriptive names, and a few other vague locals are renamed too. A test should pin down that a known set of preferences gives the same filename shape as before, that a "/" anywhere in the three values still yields "", and that the directory is still created on first use.